In the shop screen, tapping Refresh in the toolbar menu does nothing, and neither does the cart menu item. On the home screen both work. They should behave the same here: Refresh should reload the product list and the cart item should toggle the cart.

Today ShopActivity.onOptionsItemSelected handles only the case that finishes the activity. Every other item falls through to super, which probably ignores R.id.menu_refresh and R.id.action_left_drawer. So the menu is inflated but inert. The simplest fix is to handle both ids right there, as home does: menu_refresh calls loadData(), and action_left_drawer calls presenter.toggleDrawer(). Both return true. I keep the fix in the activity rather than the ShopFragment because loadData and the presenter already live in the activity.

For the test in ShopJobsTest, after the shop opens I find the Toolbar in the decor view and wait until menu_refresh is inflated, since the menu may appear a little late. Then I fire it with performIdentifierAction and assert that it returns true. A reload should replace the fragment in R.id.container, so I wait until that fragment is no longer the original shop instance. While I'm in ProductRatesFragment's test, I also check that ratesContainer is actually shown, not just populated.